When the controller does not answer while the app reads its password at connect, the password prompts must still refuse every entry. This covers the toolbar Write and creating a configuration from the App settings. Nothing should go to the controller without a password the app actually received.

Today the password is read once at connect. When that read fails, the app probably keeps a default or a value left from an earlier session, and later compares entries against it. So an entry can match even though the app never learned the real password. I want an unread password held as a separate "unknown" state, and every comparison made while it is unknown to fail. I still show the prompt and answer "Wrong password" rather than hiding the prompt. That keeps the usual flow and message, and the user learns why the write is refused. The value must also be cleared on disconnect or connect, so a stale one from a previous session cannot carry over. Both prompts probably share one check, but that still needs a look.

The test makes a pending edit (Excitation maximum set to 12) and disconnects. It then sets `controller.slaveId` to 5 so the controller stops answering, and reconnects. It pins that an empty entry at Write gets the "Wrong password" toast and that "Revert all" is not shown afterwards. It then pins that the Create configuration prompt refuses too. The toast is reset before that last OK, so the second assertion checks a fresh toast.